The Geckolib model class that serves fixed model, texture and animation locations no longer lines up with the types it depends on. The location type it stores and returns, and the animatable type it is parameterised on, are now available under different names in the packages it imports from. The animation-file provider interface it overrides still declares the old location type as its return type. So the class refers to type names that the packages it imports from no longer expose. It should be brought back in step, with its behaviour unchanged: every getter returns the location fixed at construction, whatever object it is given.

GeckolibModel extends AnimatedGeoModel, parameterised on an animatable type. It holds three location fields: modelLocation, textureLocation and animationLocation. The constructor builds them with Utils.createLocation, and each overridden getter returns its field without reading its argument. The class comment says this too: one instance serves the same resources to every object it renders. None of that logic is at fault. The trouble is purely the names. The class imports ResourceLocation and Animatable. The location type in the same package is now called HICCCOROHIIHIHRCOIHHCRHCR, and the animatable type in its package is now OIOORRORCRHOOCICORRCHOHRC. IAnimatableModelProvider still declares getAnimationFileLocation as returning ResourceLocation, so it needs the same rename before an override returning HICCCOROHIIHIHRCOIHHCRHCR will match.

I'll switch both imports to the new names. I'll retype the three fields, change the generic argument on AnimatedGeoModel, and update the return and parameter types of getModelLocation, getTextureLocation and getAnimationFileLocation. One option would be a thin alias or adapter type, so this file could keep its old names. I'd rather not. It adds a second name for the same thing, and overrides have to match the supertype parameter types exactly anyway. Keeping @Override on every getter is useful, because the compiler then catches any signature that drifts from the parent. The odd type names are unclear to read, but they are what the imported packages now expose, so I use them as they are.

The constructor body stays the same. It depends on Utils.createLocation now returning the renamed location type. That is probably the case, but I still need to check Utils. AnimatedGeoModel and its other abstract methods also need a look, to confirm they expect these exact parameter and return types. Any other subclasses or callers that pass an Animatable-typed object to this model probably need the same rename. The optional animation location in the constructor keeps its current handling, and I'm not changing it here.

A test should build a GeckolibModel from three location strings. It should then call each getter with two different animatable objects and check that the results are the same as each other and match what Utils.createLocation gives for the input strings. It should also cover the case where no animation location is supplied, so that the current behaviour of getAnimationFileLocation for that case is recorded rather than changed by accident.